When something fails early in several methods of DataPaymentBuildccnService, before the Hibernate transaction exists, the catch block calls rollback on a null transaction. That throws a NullPointerException, and the NullPointerException replaces the real error. It makes failures such as a session or connection problem hard to diagnose. The original exception should surface, wrapped as it already is, whether or not a transaction was ever started.

In five methods of DataPaymentBuildccnService, the catch block calls rollback on `transaction` (or `tx` in one of them) unconditionally, then wraps the exception in a RuntimeException. The finally block then closes the session through HibernateUtil.closeSession. These variables are probably declared null before the try and assigned inside it once a session exists. If opening the session or beginning the transaction throws, the variable is still null, and the rollback raises a NullPointerException. That new exception escapes the catch and the cause is lost.

The smallest fix is a null check in front of each rollback, leaving the wrap-and-rethrow and the finally cleanup as they are. I could restructure each method to begin the transaction outside the try, but that changes behavior around session closing and touches much more code. I am not adding an isActive check either, to keep the scope narrow. A failed rollback on a live transaction can still mask the error; that stays unchanged. A test should make session or transaction creation fail and assert that the thrown RuntimeException's cause is that original failure, not a NullPointerException.